Two problems on the settings screen. The parental-control toggle shows the wrong value: it reflects the state's `enabled` field instead of whether a parental PIN is actually set, so it can disagree with the rest of the app. Separately, the Java-built settings rows cannot save a chosen preference, because the saving logic is private to Kotlin and shaped as a plain suspend lambda. The parental toggle should reflect the PIN, and should still show "unknown" when no state is available. The Java rows should be able to save each setting, picked by its position.

Today `LoadParental` writes `state?.enabled` into `enabled.value`. `ParentalStateLoader` already derives its result from `hasPin`, so reading `hasPin` here too makes the two paths agree. The safe call must stay, so that a missing state still gives null rather than false, as the comment asks.

`ApplyPreference` is a private class implementing `suspend () -> Unit`. The Java rows cannot construct it, and they cannot use a Kotlin suspend function type directly. They pass the block either to `HelpScreens.saveSetting`, which supplies no receiver, or to `launch`, which supplies a scope. So I will make the class public with its existing constructor private, and add a public constructor that takes the option as an integer index. That constructor also accepts a completion argument, which it ignores. I also need to widen `SettingsOption` from private to internal. Instead of the suspend function type, the class implements the two function-shaped interfaces `gb.c_2` and `gb.e_2`, whose names are unclear. `b` receives only the continuation. `i` receives a receiver and then the continuation, and it ignores the receiver. Both start `invoke()` with `startCoroutineUninterceptedOrReturn`, so they return either the result or the suspension marker, which is what those callers expect. The casts to `Continuation<Unit>` are unchecked, so the suppressions are needed.

The index is looked up in `SettingsOption.entries`, so the enum order (StartPage, AudioLang, Subtitles, NextEpisode, Support) becomes part of the contract with the Java callers. An out-of-range index throws. I still need to check every Java call site for the indices it passes. Tests should check three things. The toggle should map a state with a PIN to true, one without to false, and a missing state to null. Each index should build the matching option. Finally, both `b` and `i` should actually run the save and return the suspension marker when the save suspends.